Two buttons on the main screen have labels that don't say what they open. The wrong-answer list button and the cloud drive button confuse users. Each label should describe its destination: the list of wrong answers, and importing from cloud storage.

The main screen test currently walks a table of button IDs and checks which activity each one starts, then clicks btnMyDrive and expects a pickerDriveFile launched for result. Nothing checks the text on any button. So nothing would catch btnWrongRec and btnMyDrive having labels that don't match what they do. The wiring itself probably already works: btnWrongRec starts an activity whose "ItemName" extra is "WrongRecAnswer". So the fix is in the label resources and layout, not in Java code. I still need to check that the wrong_rec_word string exists and that the layout uses it.

I want the test to pin down both things together. Clicking btnWrongRec must still produce "WrongRecAnswer". Its displayed text must equal the string resource, so the label can't drift from the resource again. For btnMyDrive I check that the text contains "import", compared case-insensitively. Matching the whole phrase would be brittle if the wording or translation changes, while the key word still tells the user it opens the import picker.